In the quiz screens, each answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never releases it. Each player keeps native audio resources. Someone who taps through many questions, or taps wrong answers repeatedly, builds up unreleased players. That can exhaust audio resources, clutter the logs with warnings, and make sounds stop playing later on. Each feedback sound should free its player once it has finished playing, in every quiz activity.

Right now every click handler in E125 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable, so nothing else references it. Nothing calls release() on it, so the native player stays allocated until the garbage collector and finalizer reclaim it, whenever that happens. The same pattern is in the sibling activities Z140, Z141, B166, B167, Z111, B79 and probably many more. The correct-answer path also calls startActivity before playing, so E125 may go away while its sound plays.

I could hold one player per activity and release it in onDestroy, but that would need a restructure of every file, and it would cut off the correct sound when the activity finishes. The smaller fix is to attach an OnCompletionListener that calls release() on the player it receives, placed just before start(). The player then frees itself when the clip ends, whatever has happened to the activity. I keep the same one-line form in every file so the edit stays mechanical.

One edge case is that MediaPlayer.create can return null. This code already dereferences the result without a check, so that risk stays as it is. A test should tap each answer button repeatedly and confirm the sounds still play every time, with no "MediaPlayer finalized without being released" warnings appearing.